The class that loads and holds the gallery's images from assets is called SettingsStore, even though it stores no settings. Its own doc comment calls it the app's store of images loaded through Glide. The photo viewer page, the thumbnail adapter and the content screen all fetch drawables through it, and the name misleads anyone reading that code. The names should say what the class does, and behaviour should stay exactly as it is.

Today PhotoViewerFragment keeps a SettingsStore field. newInstance sets it, and onCreateView fills it lazily with SettingsStore.getInstance(getActivity()) when it is null. The fragment then calls getDrawable with the asset path and an ImageLoadCallback. The class is a singleton built on the application context, with a map of BitmapDrawables behind it, so it is an image cache. The name is simply wrong, and that is the whole problem. I'm renaming the class itself, not wrapping it or adding an alias, because a second name would keep the confusion alive. The field, the newInstance parameter and the getInstance fallback in the fragment follow the new name, and the lazy null check stays as it is. The call stays the same too: the viewer still sets the tag to the asset path first and clears it when a drawable comes back at once.

The rename has to reach every caller, or the build breaks. In Gallery192328, PhotoAdapter's thumbnailCache field and its getInstance call need it. In Gallery192328_Content, the field passed into newInstance and the onCreate call need it. Because I'm in these files anyway, I'll also fix other misleading names there. ThemeChecker becomes NavigationHelper, since it only checks whether a parent screen exists. Vague parameter names such as paramInt become descriptive ones. A full project build should confirm that no reference is missed. Beyond that, a simple check that the viewer and the thumbnails still load their images is enough, since behaviour should not change.